Console messages from the plugin's Messenger show the wrong colours. Info, notice and warning lines should have their message text in dark aqua, yellow or red. Today the level colour does not reach the message, so the three kinds look alike and warnings are easy to miss.

Right now sendInfo, sendNotice and sendWarning print the level colour first, then Main.prefix, then the message. The prefix carries its own colour codes. The comment in sendInfo already says the colour only affects the text up to the prefix's codes. I take it that the prefix ends by switching to white, which means the message text always comes out white whatever level colour is chosen. The level colour is effectively wasted.

The fix is to print Main.prefix first and put ChatColor.DARK_AQUA, YELLOW or RED right before the message, so the prefix keeps its own look and the message gets the level colour. I'll apply the same order in all three methods and rewrite the comment to match. This assumes the prefix really does end in white, which is worth checking where Main.prefix is defined. A test should check that each method's output has its colour code right after the prefix and before the message.